The theme's top-level values (the spacing steps and colours such as the margins, the green and red status tints and white) are named in PascalCase, like types or composables. Rename them to lowerCamelCase, following Kotlin naming conventions, and update every place in the UI code that uses them.

The theme file declares plain `val`s such as `MarginSmall`, `MarginDefault`, `MarginMedium` and `MarginBig` at 4, 8, 16 and 24 dp. Colour values like `CheckGreen`, `CrossRed` and `White` are also PascalCase. Kotlin convention keeps PascalCase for classes, objects and `@Composable` functions, and uses lowerCamelCase for properties like these. So I'm renaming the declarations to `marginSmall`, `marginDefault` and so on, and the colours to `checkGreen`, `crossRed` and `white`. The values themselves stay the same.

This is purely a rename, so the only real risk is a missed call site. Every import and use has to change together, otherwise the build fails. In `DividerLine` that means the `marginDefault` import and the `Arrangement.spacedBy` argument. The onboarding pages, the availability list and the tab layout need the same treatment. I also need to check the other theme files, since other colour constants probably need the same pass. Nothing changes at runtime, so no new test is needed; a clean compile and the existing previews rendering the same are enough.